The recommend fragment that lists people and skills talks to the LRecyclerView list library through single-letter names: listener types like `g` and `e_2`, callbacks all called `a()` or `b()`, and calls like `c()` and `a(0)`. Nobody can tell at a glance which callback is refresh, which is load-more, or which scroll overload carries the scroll delta. The library's own descriptive names should be used instead. Paging, refresh, the pinned skill grid and the header must behave exactly as they do now. This matters because the paging and refresh logic here is easy to break when you can't read it.

Right now the fragment wraps `RecyclerViewMainAdapter` in an `LRecyclerViewAdapter` and hangs several anonymous listeners on the `LRecyclerView`. The scroll listener implements `LRecyclerView.b_2` with four methods: `a()`, `b()`, `a(int state)` and `a(int dx, int dy)`. Only the last does anything: when `dy < 0` it hides `stickySkillList`, and it goes on to decide visibility. The refresh listener, typed `g`, resets `page` to 1 and reloads. The load-more listener, typed `e_2`, increments `page` first. Elsewhere the header is attached with `wrapAdapter.a(headerView)`, a first load is forced with `recyclerView.c()` when `loaded` is false, and every result path calls `recyclerView.a(0)`: no network, success and failure alike.

None of these names say what they do. `a()` appears three times with different meanings, and the difference between `a(int)` and `a(int, int)` is the only thing that separates a scroll-state change from an actual scroll. That is the real hazard. Someone editing the sticky-grid logic could easily put it in the wrong overload. The fix is to use the library's descriptive API throughout: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `LScrollListener` with `onScrollUp`, `onScrollDown`, `onScrollStateChanged` and `onScrolled`, plus `addHeaderView`, `forceToRefresh` and `refreshComplete`. I could leave the names alone and add comments, or wrap the list in a small adapter class of our own. But comments drift, and a wrapper only hides the confusion one layer down. Using the real names means the compiler checks the mapping.

The mapping has to be exact. `a(int state)` becomes `onScrollStateChanged`, and `a(int dx, int dy)` becomes `onScrolled`, so the `dy < 0` hiding logic keeps receiving the vertical delta. The two no-argument methods `a()` and `b()` map to `onScrollUp` and `onScrollDown`. Both bodies are empty, so which one maps to which has no effect on behaviour. On the refresh and load-more side, `g` must map to refresh and `e_2` to load-more. If I swap them, a pull-to-refresh would increment the page instead of resetting it. The bodies carry over untouched.

The three `a(0)` calls all become `refreshComplete(0)`, keeping the same argument. On the no-network and failure paths the `page > 1` decrement stays. `loadBanner()` still runs on both success and failure, and `loaded = true` is still set on failure. `forceToRefresh()` stays behind the same `loaded` guard.

Other code has to move with this. The two `com.github.jdsjlzx.a` imports give way to the `interfaces` package. The library dependency probably needs to be at a version that exposes these names, and that still needs a look in the build files. `NewLikeFragmentTest` calls `list(home).c()` in three places to trigger a refresh, and those become `forceToRefresh()`. Any other fragment in the project that uses the short names will stop compiling and needs the same treatment.

The existing tests already pin the important behaviour, so they should pass unchanged apart from the renamed call. Forcing a refresh after loading to page 3 must bring the item count back to `1 + 4`. The no-network path must show the "没有网络连接,请检查你的网络环境" toast and leave only the header, then recover once a network is set and a refresh is forced. A refresh after the banner file is emptied must set `new_like_top_banner_view` to `GONE`. Those cases catch a swapped refresh/load-more mapping or a lost `refreshComplete`. A scroll test that checks `stickySkillList` hides on upward scroll would usefully guard the `onScrolled` mapping too.